The test suite's comments are full of bare labels such as "J5", "J10" and "J16-J18". They sit in @Test line comments and class Javadocs, and they refer to a numbering scheme that nothing in the repository explains. A reader cannot tell what they mean. They also go stale as soon as tests are added, split or reordered. I want these opaque tags gone from the test files, keeping only comments that describe the test in words. I also want to clear out a leftover unused import in a related source file.

In the meumodulo test class, most @Test annotations carry a trailing comment that is only a label: "// J5" on settingsSaveLoadAndReset, then "// J6", "// J7" and so on up to "// J14" on escapeSingleQuotesDoublesEachQuote. Two of them also carry real content after the label. The "J10" comment on computeLayoutSizesForEachOrientationAndPermissionFlag explains that on the 320 x 430 dip reference screen the scale is 1, so each size is its dip value. The "J11" comment on setBackgroundsTakeDrawablesByName says the drawable is the app's own icon, found by name. The same style shows up in class Javadocs elsewhere: "J4" on ScreensTest, "J15" on CrashlyticsTest, and "J16-J18" on ContactsExtraTest.

These labels probably index some external plan or checklist. Nothing in the code defines them, so they tell a reader nothing. They also invite drift, because adding or renaming a test breaks the sequence. The method names already describe each test well, which makes the labels pure noise.

I could keep the labels and document the scheme somewhere. That only adds a second thing to maintain, with no consumer I know of. I could also renumber the labels to fit current test order, but that fixes nothing, since they would drift again. The simplest route is to drop the labels and keep the prose. Where a comment holds only a label, as on J5 through J9 and J12 through J14, the whole trailing comment goes and the line becomes a bare @Test. Where a comment pairs the label with an explanation, as on J10 and J11, I remove the label and its colon and keep the explanation as is. For the Javadocs I strip the prefix and capitalise the first word so the sentence still reads properly: "The started app builds…", "The contacts libraries…", "Each screen loads…".

Edge cases are few. I need to make sure I remove only the label and never explanatory text. The J10 comment sits right above a @Config qualifier line, and that line stays as it is. A label written as a range, "J16-J18", needs the same handling as a single one. I should also search the remaining test files for any stray "J" tags so none are left behind.

In the same pass I am removing an unused import of anywheresoftware.b4a.BA from another file in the com.prilanex.importcontacts package. It is housekeeping, it has no behaviour, and it should compile unchanged as long as nothing there actually refers to BA. I'll confirm that by building.

No test logic changes: the assertions, method names and configuration stay exactly as they are. What I need to confirm is that the suite still compiles and that the same set of tests runs and passes as before. A quick search for the pattern "J" followed by digits across the test sources should come back empty once the cleanup is complete.